After logging in with terms still to accept, the privacy update screen loads the terms and then leaves a progress dialog sitting over them, so the user cannot read or accept them. While the terms are loading the indicator should show, and once they arrive it should be gone.

In UpdatePrivacyActivity, the two request listeners have their callbacks reversed. onRequestStarted calls hideProgress and onRequestFinished calls showProgressIndicator. So nothing shows while the request runs, and a progress dialog appears just as the terms land and never goes away. The fix is to swap the calls in both listeners. Inside the anonymous listener I call the hide method as UpdatePrivacyActivity.this.hideProgress(), because that makes it clear it is the activity's method being called. The listener might have a member with the same name; that still needs a look. A wider refactor of progress handling isn't needed for this.

In LoginTest, the test logs in with an account that has terms to accept, then waits until links_list has two children. Once the request is finished, it asserts that the activity's fragment manager holds no ProgressDialog. That pins down the stuck dialog, which is the visible symptom.